When a test drives an activity and ends right after a click, the next activity that Host.start launches ignores clicks on ButterKnife-bound views. On a real phone they would work again. Each newly started activity should accept clicks whatever the previous test or screen did.

Host.start builds the activity from the intent's component class with Robolectric.buildActivity(...).setup() and returns it. The cause lies in ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable that sets the flag again. If a test finishes before the main looper runs that runnable, the flag stays false. Every ButterKnife click in the next activity is then silently dropped, because the flag is a static field shared by every listener of that class. On a device the next screen's message loop would have run the runnable.

I could idle the looper at the end of each click, but that places a burden on every caller and still misses tests that stop early. Resetting the private static flag by reflection at the top of start is one fix in one place. Its weak point is that it depends on the field name "enabled", so a ButterKnife upgrade could break it with NoSuchFieldException. A test should click, skip idling, then start a new activity and check that a click on it takes effect.